The reading test checks only that tapping the favourite button on an article adds it to the collection. It does not check that a second tap removes it again. I want the test to cover the whole toggle, so that a broken un-favourite path cannot go unnoticed.

The existing test in ReadVPActivityTest signs in against BackendStub and opens an article of a category. It taps id_article_bottom_shou, then queries applearn/listshou with the uid and token. It asserts that the collection holds exactly one entry, with dataid "r1" and the expected title. Nothing after that checks the reverse direction. The button presumably toggles, but whether a second tap really calls the backend to remove the entry is untested.

I'll extend the same test rather than write a new one, because the signed-in state, the open article and the stub are already in place. The test clicks the same button again and waits with idleUntil for the toast "取消成功". It then queries listshou again and asserts that the data array is empty. Waiting on the toast matters, since the backend call is asynchronous. I'll rename the test to say that the article goes in and out again. The stub probably needs a removal endpoint that really drops the entry, and I still need to check that.